In SessionPrefs, the object and list put and get methods name their serialized-string local vars vaguely, `obj` in the put methods and `tmp` in the get methods. A reader cannot tell at a glance that each one holds the JSON text being stored or read. The names should say what the values are, so these methods are easier to follow. Behaviour must stay exactly the same.

At present, putObject and putList serialize through JsonUtil.toJson into a local called `obj`, then store it under the "Object" or "List" prefix plus the key. getObject and getList read the stored string into `tmp`, skip parsing when TextUtils.isEmpty reports it empty, and otherwise parse with JsonUtil.fromJson. A JsonSyntaxException is swallowed, so null comes back. The `obj` name is worse than unhelpful, because it suggests the original object rather than its string form. I plan to rename both locals to `json` in all four methods, so each pair uses the same word for the same thing. I'm not doing a larger cleanup, such as pulling the prefix strings into constants or sharing the parse-and-catch code. The empty catch blocks and the unchecked cast in getList also stay as they are. Those would change more than readability, and this pass is meant to be purely cosmetic.

Since these are method-local vars, nothing outside the methods refers to them, and no other file needs to change. The edge cases all stay the same: a missing key, an empty string or malformed JSON still yields null. The prefixes also stay untouched, so data already stored under "Object" and "List" keys still reads back. A round-trip test is worth having, put then get for both an object and a list, plus null results for a missing key and for bad JSON. It pins down that the rename changes nothing.